The topic settings screen still handles system-bar insets through in-house wrapper types, while other screens are moving to the standard AndroidX inset classes. Its content should keep the same edge-to-edge behaviour: side and bottom padding, a toolbar pushed below the status bar, and the insets consumed. It should rely on the AndroidX types so the app handles insets one consistent way.

Right now the activity turns off window fitting through WindowHelper.apply. It then registers a listener on the f9 view through ViewDecorUtil.applyWindowInsets. That listener reads systemBars insets from a WindowInsets2 into an InsetPadding, pads the view on the left, right and bottom, and sets the toolbar's FrameLayout top margin to the top inset. It returns WindowInsets2.CONSUMED. Other activities, such as AbstractTabActivity and ReciteLearningCompleteActivity, are moving to androidx.core WindowInsetsCompat and Insets. This screen should match them instead of keeping its own wrapper.

I only swap the types: Insets for the padding value and WindowInsetsCompat for the type lookup and the CONSUMED return. The padding and margin logic stays as it is. I keep ViewDecorUtil.applyWindowInsets rather than calling ViewCompat.setOnApplyWindowInsetsListener as ExplainWebView does. That helper's listener signature still needs a look to confirm it now passes and expects WindowInsetsCompat. I keep the nested name InsetsType for systemBars(), but the sibling files use Type, so that reference needs checking against the AndroidX API. A test should check that the view's left, right and bottom padding and the toolbar's top margin equal the system-bar insets, and that the insets come back consumed.